In the city search screen, if I type a query and then clear the search box while that search is still running, the results list can still appear after I have emptied the field. A cleared query should leave the screen empty and idle. The late answer of a search that was replaced or abandoned should never reach the UI, whether it brings results or an error.

Today `search` posts `SearchState.Idle` for an empty query but leaves `searchJob` running. A non-empty query does cancel the previous job before launching a new one. Either way, the cancellation does not really stop the work. Inside `withContext(Dispatchers.IO)` the call to `getCitySuggestions.searchCities` blocks and is not interrupted, so its success callback and `::onGetCitySuggestionsError` still run when it returns. They post FoundResults, NoResults or an error on top of the Idle the user already sees.

The fix has two parts. First, cancel `searchJob` on the empty-query path too. Second, in both callbacks, check the coroutine's `isActive` and drop the answer when the job has been cancelled. Making the request itself cancellable would be cleaner, but that means changing the search source, and the callback API gives no hook for it. Guarding at the point where state is posted is enough, because a stale answer then simply vanishes. One thing still needs a look: the Loading state is posted before the request, so a quick cancel may still flash Loading before Idle. A test should type a query, clear it at once, wait a few seconds, and assert the recycler view stays gone.